Several Robolectric page tests each keep a private copy of the same helper. The helper idles the main looper until a given text is shown under a root view, and it gives up with an assertion error after a bounded number of tries. The copies are in the train order detail test, the legacy train pages test and the DG order detail test, and they are identical. When one copy gets a fix, the others drift. Put this wait next to the existing view-finding helpers so every page test shares one version, and keep each test's behaviour exactly as it is today.

Right now waitForText is declared privately in at least three test classes: TrainOrderDetailPagesTest, LegacyTrainPagesTest and DGOrderDetailPageTest. Each copy loops up to 100 times. On each pass it idles the main looper through shadowOf, asks Started.withText for the view, and returns it if the view is non-null and isShown. Otherwise it sleeps 50 ms with SystemClock.sleep, parks another 50 ms with LockSupport.parkNanos, and finally throws AssertionError("not shown: " + text). Every copy already depends on Started.withText, so Started is the natural home. Making the helper a public static method there means the tests only change their call sites to Started.waitForText.

I am moving the body over unchanged: the same loop bound, the same pauses, the same message. That way the tests that need time for background answers still get them. I am not making the tries or the timeout into parameters, because no caller asks for anything different. Inside Started, the call becomes plain withText. Started also needs imports for Looper, SystemClock, LockSupport and the static shadowOf if it doesn't already have them. In this test class, SystemClock and LockSupport are now unused, so their imports go. Looper and shadowOf may still be used elsewhere in the file, so I will check before removing those. The other two test files need the same unused-import check.

Nothing new needs a test. The existing cases are the check. The order detail pages still have to find "张三" and then their train fields. The legacy pages still have to see their empty-list messages and the transfer legs. The DG page still has to show "G101" and the payment list. If these all pass against the shared helper, the move kept their behaviour.